The home screen's member list loads every member in one go, and so does the photo tab. With a growing member base this is slow and wasteful. The list should instead load page by page: a first page of ten members, with the next page fetched once the last visible row is reached, and pull-to-refresh starting again from the first page. Tapping a row must still open the member's profile, passing the member's idx and a "main" click type. A missing list must still be logged and trigger a reload, not crash. Settings filters must keep narrowing the results.

Right now MainListFragment observes `viewModel.userList` and `viewModel.currentUser` and casts each list value to `MemberList` before handing it to `adapter.submitList`. `openDetail` reads the current value as a `MemberList` and calls `Objects.requireNonNull` on it. It takes the `Member` at the tapped position and starts `DetailActivity` with `profile_idx` and `click_type` set to "main". Any exception goes to `LogUtil.error` and then `onRefresh()`. The list type itself holds everything the server returned, and nothing in the fragment asks for more rows as the user scrolls.

To page, I am rebuilding `MainListViewModel` on the paging library. `userList` comes from a `LivePagedListBuilder` over a member data source factory, with a page size of 10, an initial load hint of the same size, a prefetch distance of 1 and placeholders turned off. `currentUser` switches over the factory's current source to follow its initial load state. `load()` invalidates the current source, so the list starts again from page one. Because the LiveData now holds a `PagedList`, every cast in the fragment has to change from `MemberList` to `PagedList`. That covers both observer pairs and `openDetail`. The imports move to `androidx.paging.PagedList`, `state.Resource`, `model.Member` and `logging.Logger`, and I call `Logger.error` where `LogUtil.error` was. The simpler route would be to keep `MemberList` and hand-roll "load more" on scroll. That would duplicate what the paging library already handles: prefetch, threading and invalidation.

While I am touching these lines, I am also replacing several calls whose names are unclear. `q()` becomes `getContext()` for the intent and the `LinearLayoutManager`. `x1()` becomes `requireActivity()` as the observer owner. `recyclerView.i` becomes `addItemDecoration`, and `layoutManager.z2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Using the standard framework names makes the intent obvious and the code easier to check.

On edge cases: with placeholders disabled, `list.get(position)` should return a loaded item for any position the adapter actually shows. A null list or an out-of-range position still lands in the catch block, which logs and calls `onRefresh()`, as it does now. The `PagedList` is used raw, so the casts to `Member` stay unchecked. That is the same situation as the current code with `MemberList`.

`MainPhotoFragment` needs the same treatment: `PagedList` casts in its two list observers and in `openDetail`, the new imports, and `getContext()` and `requireActivity()` in place of the unclear calls. Its `openDetail` still does not catch a null list. Both adapters, `UserListAdapter` and `PhotoListAdapter`, probably have to accept a `PagedList` in `submitList` and may need to become paged adapters; that still needs a look. `MainPhotoViewModel` probably needs a paged `photoList` too, and the member data source and its factory have to exist.

A test should pin down several things through the real home screen. After the intro, the list shows the server's members and leaves out the current user and suspended members. A filter saved in settings narrows the rows. After joining twelve extra members, the list first holds 10 rows, and scrolling to position 9 grows it to 15. Tapping the first row starts `DetailActivity` with `profile_idx` "2" and `click_type` "main". The photo tab should switch to a `PhotoListAdapter` with its own row count.